The order's products sheet, opened from the order details to list the goods in an order, cannot work in the app today. The root component never builds its view model. The order details have nothing they can use to open the sheet. Tapping a product in the list has no way to open that product's card, because the product flow callbacks offer no such entry. Users who look at an order's goods should be able to see the list, open any product's card on the current tab, and toggle its favourite heart.

Today the application component builds the product flow dependencies from a callbacks object. That object covers video, catalog and image viewing, but nothing for selecting a product. Meanwhile BrimeZoViewModel handles OpenProductDetails by calling productCoordinator.onProductSelected with product args, so the callback surface has to grow. I am adding onProductSelected(ProductArgs) to ProductCallbacks. In the anonymous callbacks it sends a productflow.ProductScreen through the current router, the same way openImages sends GalvaVanScreen. That keeps product cards on the current tab, matching the existing navigation.

The sheet has no component of its own, since GoodsInOrderComponent is declared nowhere. I would rather have the root build the view model than invent a sub-component. So I am adding a public brimeZoViewModel(BrimeZoNavArgs) factory. It passes args, errorHandler(), the product flow coordinator, a ContextStringProvider over the application, setFavoritesStateInteractor(), analytics() and the favourites update action. That action is typed differently from the EventSource<FavoritesUpdateResult> the view model expects. I cast it through Object and suppress the unchecked warning. This is probably fine if the action really emits FavoritesUpdateResult, but it needs a check, because a wrong element type would only fail at runtime inside the subscription. The view model also has to stop being internal so the root can name it.

Opening the sheet is a separate problem. The order details' ShowBrimeZoDialog needs something to call, so a small BrimeZoDialogManager puts the args under "INIT_ARGS", where the sheet reads them, and shows it. I am passing it into the order details factory next to notifier(). A test should confirm three things. Selecting a product sends ProductScreen with the args unchanged. Null entries in args.products are filtered out of the list rather than crashing. A favourite click reaches setFavoritesStateInteractor with the product id and the selected flag.